The home feed's section-to-cell conversion has no test coverage. Nothing checks that a layout's sections become the right cells, in the right order. Nothing checks that sections whose start date is still in the future stay hidden, or that unknown component ids are quietly dropped. Nothing checks that the cheap-products cell picks up the currency the layout declares. A regression in any of these would put wrong, early or missing content on the home screen unnoticed. I want a JVM test that builds a small home layout and pins all of this down.

The test class for the horizon rules already covers small pieces: the category comparator, and the cheap-products row clearing its value text when a recycled item has no currency. It does not cover the central step, HorizonHelper.createHorizonSectionCells. That function turns a HorizonLayout's sections into cells. From the test I plan, it probably filters sections by their start date, maps known component ids such as SEARCH and CHEAP_PRODUCTS to cell types, skips unknown ids, and passes the layout's userCurrency into the cheap products. I need to read the helper to confirm each of these before I assert on them.

The main difficulty is the dependencies. The helper takes a context, HorizonActions, several nullable arguments, three providers (IDiscountCodeProvider, IQuateVelProvider, IPlusBoxProvider) and a G2ARemoteConfig. I don't want a mocking library just for this. A java.lang.reflect.Proxy that returns null for every call is enough for the interfaces, because building search and cheap-products cells probably never calls them. G2ARemoteConfig is a concrete class that wraps Firebase lazily. I can build it from an anonymous CommonConstants and then use reflection to set its firebaseRemoteConfig delegate to lazyOf(null), so no Firebase initialisation happens under Robolectric. The view-model test being written alongside uses the same trick, so the approach stays consistent. One constraint is that it depends on the Kotlin delegate field name, which will break if that property stops being lazy.

For the input, I will parse the section static props with Gson from JSON, so the props follow the same path they take in production rather than a hand-built object. The layout gets four sections. The first is a plain SEARCH section with no props. The second is a SEARCH section whose startDate is one hour ahead, serialised through Gson's own Date format so it parses back the same way. The third is a CHEAP_PRODUCTS section with one product carrying only upToPrice. The fourth has an unknown component id. I set userCurrency to "EUR" on the layout and leave it off the product, so the assertion shows the currency comes from the layout. The future-start edge case depends on the helper comparing the start date with the current time, so one hour of margin keeps the test stable.

The assertions check three things. The componentSection ids of the resulting cells are exactly s1 and s3, in that order, which covers the date filter, the unknown-id drop and the ordering. The first cell is a SearchCell. The single product of the CheapProductsCell has userCurrency "EUR". The imports needed are the config, constants, cell and model types, the provider interfaces, Gson, Proxy and Date.

Nothing in the production code needs to change. If the helper turns out to call a provider while building these cell types, the null-returning proxy will make that visible quickly, and I would then give that method a real answer.